The Tidal SDK search and browse calls can now fail with a checked TidalException. PlaylistSearchResultFragment's playlist loader needs to let that failure reach the shared playlist base class so it can be handled there. The fragment's log tag also needs to be readable from outside the fragment hierarchy.

Right now PlaylistSearchResultFragment.loadPlaylists passes the query, offset and limit straight to tidalSdk.searchPlaylists. Its signature declares no checked exception. Since the SDK search can throw TidalException, this override either stops compiling or would have to swallow the failure locally. I'd rather declare throws TidalException on the override and let AbsPlaylistFragment handle the error in one place. Catching it here and returning null would hide the cause and force every subclass to duplicate that handling. This only compiles if the abstract loadPlaylists in AbsPlaylistFragment also declares the exception, which probably changes with this.

getLogTag goes from protected to public. Java won't let an override narrow visibility, so the base declaration has likely become public and every subclass has to follow. The sibling What's New and My Music fragments, and the album and artist search fragments, get the same pair of edits. A test should check that a TidalException from searchPlaylists reaches the base class's error path instead of producing an empty result. It should also confirm that getLogTag still returns "TidalSearchPlaylistsResultFragment".